The device-onboarding fragments each reach a nav back-stack saved-state value under the "NAV_STACK_EXTRA" key through different helpers (`getSavedStateViewModel` from `ui`, `rememberNavEvents` from `components`). They should all read that value the same way, through the shared navigation helpers in `app.ui2`, so the screens behave consistently and the older helper imports can be dropped.

Right now `SelectProductTypeFragment` calls the top-level `getSavedStateViewModel(navController, "NAV_STACK_EXTRA")` imported from `ui`. It observes the result only when it is non-null, using an adapter kept by `remember(this)`. `SelectSoundFragment` does the same job through `navigation.rememberNavEvents(...)`. Having two entry points for one lookup is the problem. I want both fragments to go through `NavHelpers` in `app.ui2`, calling its `getSavedStateViewModel` as an extension on the nav controller. I scope that call with `with(NavHelpers) { ... }` instead of importing the member, so the call site is explicit. The null-safe `?.observe` chain stays as it is, so the "nothing is observed when null" behaviour holds.

I still need to check that `NavHelpers.getSavedStateViewModel` returns the same nullable live data, with the same key semantics, as the old function. Otherwise the adapter would see different values. The sound fragment's comment needs rewording now that it no longer calls `rememberNavEvents`. Its `AnalyticsTracker` import also moves to an alias of `DeviceOnboardingAnalytics`. A test should pin down two cases: nothing is observed when the saved state is absent, and a value set under "NAV_STACK_EXTRA" reaches the observer.